Saving a stock-list import application misbehaves in two ways. Resubmitting an existing application refreshes its stock list but leaves memo, amount and other base information unchanged. Failures while building the base record or starting the workflow are only printed, so the save looks successful. Both problems should surface to the caller.

In `stockListImportSaveUpdater`, the branch that starts the workflow catches `FlowsharpException`, prints it, then still sets the appno and saves the stock list. This leaves an application with no running flow. The other branch, probably the one for an application that already exists, skips the base info entirely and goes straight to `saveOrUpdateStockList`. Edits to memo or amount are therefore dropped. Inside `saveStockListImportBaseInfo`, a catch around filling in `tblAppliBaseInfo` also only prints, and then `bPbcAppliBaseInfoService.save` runs on a half-filled record.

I'll rethrow each failure as a `ScubeBizException`: "启动流程失败！" for the flow start and "保存申请基本信息失败！" for the base info. This matches how the lower-price service now treats flow failures. In the other branch I'll call `saveStockListImportBaseInfo(appliInfo, "1110", "StockListImportApply")`, which reuses the existing save path instead of adding a separate update routine. Tests should check that an empty `BPbcAppliBaseInfo` passed to `stockListImportSaveUpdater` is rejected with that exact message. They should also check that resubmitting through `stockListImportSaveUpdater` alone updates memo and amt and replaces the list rows.